The new-game screen lets a player add a friend, but nothing checks that the friend can be taken off again. In the friends list, a player should be able to swipe a friend's row sideways to reveal a remove action. Tapping that action should drop the friend from the player's saved friends. Without coverage, this gesture flow, with its timing-sensitive swipe and the button hidden under the row, could break silently. We want a test that walks a real user through adding and then removing a friend.

The suite already has helpers to create a named guest, switch player, start a new guest, and search on the new-game screen via searchFor. After tapping kAddFriend, the friend shows as a row. What is missing is a check on removal. The row is a swipeable list item: a hidden button layer sits behind a front layer, and each layer has its own touch listener. The only way to reach the remove button is to drag the front layer sideways and then tap where the button is revealed.

I plan to drive real MotionEvents rather than call a removal method directly. A direct call would skip the part most likely to regress, which is the gesture handling. I find the row by climbing from the "Alice" text view up to the child of the ListView. I then collect the descendants that have an onTouchListener, via shadowOf, and treat the first as the buttons layer and the second as the front layer. That ordering is an assumption about the view hierarchy and probably needs a look if the layout changes.

For the swipe I reuse HomeJobsTest.touch to send DOWN near the right edge, MOVE to x 20, and UP. A short sleep and increasing timestamps between them help the swipe register. I wait, then tap the buttons layer at the same right-edge x. The search text is cleared first so the list shows friends rather than search results. The test should assert that alice's objectId is no longer in the current user's "friends" list.